In the advertising ID fetcher, the catch block that handles a failed lookup builds a throwaway ArrayList of integers and reads its size, and the result is never used. This dead code makes the error path harder to read and should go. Behaviour should not change.

Right now, when fetching the advertising ID throws an IOException, one of the Google Play Services exceptions, or a NullPointerException, the catch block prints the stack trace. It then fills a raw ArrayList with four integers and calls size() on it, discarding the result. Only after that does it set id to an empty string, and the fetcher then assigns id to LogReporter.idfa. The list has no effect on the outcome. I also see the same kind of unused collection code in AppConfig, AttributionParams, SdkParamsMap, ConsentCollector and the attribution listener, so I am cleaning it up across all of them rather than fixing this one spot.

I am deleting the whole block and the java.util.ArrayList import, which nothing else in this file needs. That leaves the stack trace, the empty-string fallback and the assignment to LogReporter.idfa exactly as they are. A test should check that each caught exception type still leaves LogReporter.idfa as an empty string.